The RPC message classes live in packages that mirror the proto nesting, such as anytype.Rpc.BlockDataview.ViewRelation.Remove. Many files therefore declare a class with the same short name (Request, Response, Error). Worse, the nesting puts a package and a class at the same qualified name: a Response class sits in a package that another package extends with .Response. This makes imports ambiguous and can clash at compile time. Every such message should have one unique name in the anytype package. Serialized bytes and type URLs must not change.

Right now this file declares `Request` in package anytype.Rpc.BlockDataview.ViewRelation.Remove. It is a proto3 message with three string ids (contextId, blockId, viewId) that default to "" and are skipped on the wire when empty, plus a repeated relationKeys list. Its companion holds an ADAPTER with encodedSize, a forward encode, a reverse encode that writes fields in descending tag order, decode and redact. Nothing in how it encodes or decodes is wrong. The trouble is its name and where it lives.

The packages follow the proto nesting path. So the Update Response message is a class named Response in anytype.Rpc.BlockDataview.View.Update, while its Error lives in package anytype.Rpc.BlockDataview.View.Update.Response. A class and a package then share one fully qualified name, which Kotlin and the JVM do not tolerate well. On top of that, dozens of files each declare `Request`, `Response` or `Error`. Any code that needs two of them has to juggle fully qualified names, and `Error` shadows Kotlin's own Error. I think a local import trick is not enough here, because the clash is structural.

My fix is to move each message into the flat `anytype` package. Each one gets a single unique name that spells out the full path with `$` separators, written in backticks: `Rpc$BlockDataview$ViewRelation$Remove$Request` for this file. I could instead have joined the parts with underscores or camel case. But `$` keeps the path readable and lines up with the JVM binary name a nested class would have had. That should probably keep Java callers and reflection-based lookups looking familiar. Nesting the classes inside real outer classes would also work, but it would force every message under Rpc into one enormous file, so flat top-level classes are the lighter choice.

Inside this file the change is mechanical. The class header, the Message type parameter, the `is` check in equals, the adapter's generic type and `::class` argument, every adapter method signature, and the constructor calls in decode and redact all take the new name. The type URL string "type.googleapis.com/anytype.Rpc.BlockDataview.ViewRelation.Remove.Request" must stay exactly as it is, because it identifies the proto type rather than the Kotlin class. The encoding logic and the empty-string checks stay as they are too. In sibling files that refer to nested types, I can import the long name with an alias, such as `Error` or `Code`. That keeps their bodies readable while the declared names stay unique. The Update Response file no longer needs to import ResponseEvent, because it now shares the `anytype` package.

Everything else that names the old `Request` in anytype.Rpc.BlockDataview.ViewRelation.Remove has to be updated: imports and call sites in the middleware and client code, and any service definitions that mention these types. I still need to search for those. One edge case is a `$` inside a Kotlin identifier. It compiles when backticked, but the resulting class file name looks like a nested class's binary name. I need to check that no real outer class named `Rpc` in `anytype` produces a clashing inner-class file.

A test should encode a request with all three ids and a few relationKeys, then decode it back and check it equals the original. It should also confirm that the forward and reverse encoders produce the same bytes. It should check that empty ids are left out of the output and come back as "", and that an empty relationKeys list works. Finally, the adapter's typeUrl should still read the original dotted proto name.